The test suite does not cover two playback behaviours: the archive of a channel that the code lists as locked must refuse forward seeking and show the rewind-locked message, and losing the connection must show the retry screen, whose retry button asks the backend to play again. The test playlist needs a channel that exercises the first case. Existing expectations that depend on the playlist's contents should then be brought in line.

To test the forward-seek refusal I need a channel in the fake provider's playlist that the code lists as locked. Adding one changes some of what counts channels. In AppStartTest the playlist total goes from 6 to 7. In MainScreenTest the main page still has three rows, a headerless card row and then two list rows, and the first list row still holds 5 cards. The new channel probably falls into the category behind the last row, which now has 2 cards instead of 1. I would rather move these expectations with the fixture than put the channel in a category of its own, because a locked channel sitting alongside the others is the realistic case.

The navigation check in MainScreenTest also assumed a single card. It jumps to the fourth card of the middle row, moves down to the last row, then comes back up. It has to wait for position 1 in the last row, not 0, and the row that is then read back should report 1 as its selected position. The banner titles and the click on channel 104 stay unchanged, so the test still pins down that focus is kept correctly when the last row holds more than one card.